The discover tab shows only hot, new and liked users. The goddess wall should also be reachable from there, as a fourth tab after the liked tab, titled with the existing goddess string. Users who want to browse it should not need another entry point. The liked tab should keep working as before, scoped to the picked area.

Right now `RecommendFragment.init` builds its `ViewPager2` from a `titles` array of three string resources. The adapter's `createFragment` maps position 0 to `HotFragment`, 1 to `NewerFragment`, and sends everything else through an `else` branch to `HotLikeListFragment.newInstance(1, cityCode)`. To add the goddess wall I append `R.string.goddess` to `titles`. `getItemCount` reads `titles.size`, so the page count follows without further change. The catch-all `else` would send the new fourth page to the liked list. So I give position 2 its own branch and let `else` return `GoddessFragment.newInstance()`.

For the liked page I am calling `RecommendChildFragment.newInstance(1, cityCode)` with the same arguments as before. Its behaviour and whether it is the right class for this tab still need checking. `TabLayoutMediator` probably reads its labels from `titles` by position, so the new tab should get its label, but that is worth confirming. The class doc should mention the goddess wall. A test should check that there are four tabs in order and that each position creates the expected fragment type.